In the settings screen, the main switch's platform guard is backwards. When the platform isn't ready, users can turn the switch on but are blocked from turning it off. It should be the other way round. Enabling needs the platform, and users must always be able to disable.

In the onTouch handler for mainSwitch, on ACTION_DOWN I read the current checked state into sw. Today, if sw is true and LocalDatas.isPlatformReady() is false, the handler shows the no_maike_pingtai_to_ti error toast and returns true, which consumes the touch. So the blocked action is the one that would uncheck the switch. That is the wrong case. Someone who already has the feature on and loses the platform gets stuck with it on. Meanwhile anyone can turn it on even though it cannot work.

The fix is to negate sw in the condition, so the guard fires when the switch is currently off and the touch would turn it on. I also need to correct the comment above it. I'm keeping the check in the touch listener rather than moving it to a checked-change listener. Consuming ACTION_DOWN stops the toggle before any state changes, so nothing has to be reverted. A test should pin down both cases with the platform not ready: touching the switch while off keeps it off and shows the toast, and touching it while on lets it turn off. With the platform ready, both directions should work.